Field codes for the Tax20 group's two fields still come from the catch-all calculator constants holder. The shared code constants are being regrouped across the project, and this group should take its codes from the new shared locations. That keeps every form consistent and the old holder can be retired.

Right now Group__BKAP__sid1__Tax20 builds two subnodes. One is a Field__StandardBitBtn at position 335 using Cache.CalculatorConstants.formCodeF214. The other is a Field__StandardCurrency at 337 using formCodeF217. Sibling groups such as Tax21, Antaltax20 and PopUp12 are being moved onto the reorganised holders. If this one stays behind, it keeps a dependency on constants that are probably going away, and the build may break once they go. So I point the BitBtn at Cache.Constants2.formCodes214 and the currency field at Cache.ValidationMessages2.sruCodeF217. PopUp12 uses the same sruCodeF217, so both share one definition.

I keep the field types, the positions 335 and 337, and the subNode array size of 2 unchanged. Only the code references move. I could have added aliases inside CalculatorConstants instead, but that would keep the holder alive for no reason. The new constants need checking to confirm they hold the same string values as the old ones. A test should check that both fields still resolve to the F214 and F217 codes at their positions.